When the user switches language, the filter service keeps showing its old texts, and the notification stays in the previous language. It should pick up the new language every time, with the filter on or off. Only the overlay should depend on the filter state.

Right now restartFilterService only sends FilterService command 3 when "filter_on" is set, and then it broadcasts command 11 so the notification gets redrawn. A service that is already running never goes through onCreate again. Its onCreate is where the saved language is applied, so its strings stay in the old language. With the filter off, nothing restarts at all, yet the notification can still be showing, for example with "always show notification". Pushing the locale into the running service through another command would repeat the work onCreate already does. The simpler fix is to stop the service and start it fresh.

So I call stopService first and then startService on every call. The command is 3 when the filter is on, to bring the overlay back, and 0 otherwise. I put both calls inside the try. The existing command 11 broadcast then redraws the notification. The doc comment needs rewriting to say that the service stops once neither the filter nor the notification is on. I still need to check that command 0 does nothing harmful in the service. A test should switch language with the filter off and with it on, and check the notification text and whether an overlay is present afterwards.